On the tariffs screen, retrying from the "my tariff" block reloads the other tariffs instead of the user's own tariff, so the error state never clears. Also, loading other tariffs is not tracked with the other data loads, so it can keep running after it should stop. Both should behave like the my-tariff load.

The presenter builds `myTariffViewModel` with `this::loadOtherTariffs` in the third callback slot, where the other call sites pass the reload action. Retrying there starts the prepaid/postpaid load and never refetches my tariff. The fix is to pass `this::loadMyTariff`, which already exists as an internal function beside it. I am inferring from the slot's position that it is the retry callback. It is worth checking `MyTariffViewModel`'s constructor to confirm it.

Second, `loadOtherTariffs` calls `subscribeView` and drops the result. `loadMyTariff` keeps its `dis` value, probably so it can be added to `dataDisposables`. I will capture the disposable the same way and register it with `x55.y(dataDisposables, dis)`. Then clearing `dataDisposables` also cancels an in-flight load of other tariffs, instead of letting it call `updateTariffData` on a stale view. I am not adding a new disposal mechanism, because the existing helper keeps this load consistent with the other ones.

Tests should check that the my-tariff retry callback triggers `loadMyTariff`. They should also check that disposing `dataDisposables` stops `loadOtherTariffs` from updating the view.